When a publisher supplies a custom offerwall item layout that has no root view or no badge icon, the campaign list crashes while binding rows. The adapter should handle layouts that omit these optional views, so partial custom layouts render without errors.

In getView, CampaignListAdapter always sets AbsListView.LayoutParams with OfferwallLayout.itemHeight on holder.rootLayout. In the branch where badges are disabled, it also calls setVisibility(View.GONE) on holder.badgeIcon, and the existing comment says this happens without checking badgeIconId. Other optional views, such as the play icon, are already guarded by checking whether their resource id in OfferwallLayout is nonzero. When a custom layout leaves rootId or badgeIconId at 0, the holder field is probably null, so these two calls throw a NullPointerException.

I'll follow the existing pattern and wrap each call in a check on OfferwallLayout.rootId and OfferwallLayout.badgeIconId. I'm not adding null checks on the holder fields, because the id checks stay consistent with how the rest of the adapter decides whether a view exists. I still need to confirm how the holder is populated when an id is 0. A test should bind rows using a layout that lacks the root view and the badge icon, with badges disabled, and expect no crash. It should also check that the item height still applies when rootId is set.